When the Meeza payment call comes back as a successful HTTP response but its status is anything other than "success", the loading dialog stays up and the user is stuck on the payment screen. Instead, the user should land on the payment error screen.

In the response callback of One_Meeza_Activity, a successful HTTP response is only handled when response.body().getStatus() equals "success". That path cancels the dialog, marks the cart complete, stores order data, opens One_AcMainPaymentView with status "Complete_PDF" and finishes. Any other status falls through without action, so the spinner never goes away. The existing comment even says so.

I'll add an else branch on that status check. It cancels the dialog through AlertDialog.Companion.cancelDialog(), opens One_AcMainPaymentView with the status extra "payment_error" and calls finish(), so it mirrors the success path without touching cart or order data. Reusing the same view with a status extra fits how the screen is already driven. I should check that One_AcMainPaymentView actually handles "payment_error". A null body would still throw here, and the non-successful HTTP branch is untouched. A test should verify that a non-"success" status dismisses the dialog and launches the view with that extra.